The ad SDK's request classes each hard-code the same magic strings. These are the three broadcast action names for download succeeded, download failed and install succeeded, the "packagename" extra key, the ad-type tags ("cp", "wall", "banner"), and the "PriririxDownload" log tag. Because they are typed out separately in the CP ad, banner ad and app wall code, a typo or a later rename in one place silently breaks receivers or status reporting. Each value should be defined once and used everywhere. Runtime behaviour must stay exactly as it is today.

In CPAdRequest the constructor registers MyReceiver for three actions spelled out as literals: "android.intent.action.hmdownloadsucceed", "android.intent.action.hmdownloadfailed" and "android.intent.action.hminstallsucceed". The click handler passes the literal "cp" to DownloadMgr.downloadPackage, DownloadMgr.installApk and every PostStatusThread. MyReceiver.onReceive reads the "packagename" extra, compares intent.getAction() against the same three literals again, and logs under "PriririxDownload". BannerAdRequest and AppListActivity repeat the same pattern with "banner" and "wall".

The problem is duplication across files that have to agree with each other. The sender side, probably inside DownloadMgr, broadcasts these actions with the package name under some extra key. Every receiver has to match those strings character for character. Nothing enforces that today, and a mismatch produces no error: the receiver simply never fires, or getString returns null. The ad-type tag is probably sent to the server by PostStatusThread, so a misspelling there would distort reporting without any visible failure.

I'll move these values into the existing Constants class, which already holds cacheDir. The new entries are DownloadSucceedActionName, DownloadFailedActionName, InstallSucceedActionName, DownloadResultParam, LOGTAG, and ADTYPE_CP, ADTYPE_BANNER and ADTYPE_APPWALL. One alternative is a private constant in each class, but that still leaves the sender and the receivers as independent copies. An enum for the ad type would be cleaner, but DownloadMgr and PostStatusThread take plain strings, and changing their signatures widens the change for no behavioural gain. Plain String constants in one shared class keep every call site's type unchanged.

The values must match the old literals exactly: the same action strings, "packagename", "cp", "wall", "banner" and "PriririxDownload". Anything that isn't recompiled with them, such as another app or a server, still expects those exact strings. The point where the sender broadcasts, probably DownloadMgr, needs a look so that it uses the same constants. Otherwise the sender keeps a separate literal copy and the duplication isn't really gone. The "apklink" and "weblink" type checks on the ad objects are separate server response values, so I'll leave them alone here.

For CPAdRequest this means swapping the literals in the filter registration, the two download and install branches, and the receiver's extra lookup, action comparisons and log calls. BannerAdRequest and AppListActivity get the same treatment, and there are probably more files with the same literals. The control flow, status codes 1 and 2, toasts and list removal on install success stay as they are.

A test should pin down that each constant equals its previous literal value. It should also check that a broadcast sent with DownloadSucceedActionName, DownloadFailedActionName or InstallSucceedActionName and the package under DownloadResultParam reaches MyReceiver. For the install-succeeded case, it should confirm the matching CPAd is still removed from cpAdList. Finally, it should check that PostStatusThread still receives "cp", "wall" or "banner" as before.